The cart and slider countdown listeners, along with some other screens, fetch localized strings through several different Localizer-style helpers in different packages. Some go through a Kotlin Companion object and one uses LocaleStringManager. The timer text ("ends in", hour, minute, second) should come from one shared Localizer with a plain static getInstance call, so the strings resolve in one place.

Today CartMenuTimerTickListener imports Localizer from app.core.common.shared.support.util. It reaches it through Localizer.Companion.getInstance(App.appContext) four times to build the "%s %d%s %d%s %d%s" timer text. The sibling listeners do the same kind of thing through different classes. CartEditTimerTickListener uses the same Companion form. SliderTimerListener holds a LocaleStringManager.Companion reference. GoGreenCheckListener uses lib.core.common.shared.support.util.Localizer. I'm moving them all onto app.core.data.util.tracking.analytics.Localizer, which exposes getInstance as a static, so the Companion hop goes away. Only the import and the four call sites in the format call change here. The format string and the hms/minute/second arithmetic stay as they are.

A wrapper that keeps the Companion syntax would be possible, but it would leave two lookup paths to keep in sync. Switching callers directly is cleaner. Other callers also need the same switch: PromoCodeDetailBottomSheet, CommonEditCartViewHolder, and probably more elsewhere. I still need to look for any remaining references to the old classes. A test should pin down that the timer text still reads the ends_in, hour, minute and second strings in the same order for a given remaining time.